The shared helpers and adapter APIs are moving to idiomatic Kotlin: the list adapters expose their data as an `items` property, `fillZero` is called on the number or string itself, `isOpera` is a property on user info, and `bean2Json` is called on the object. The time picker and the other dialog and fragment call sites still use the old call forms, so the module no longer builds. They need to use the new forms without any change in what the pickers show or select.

In the time dialog, the hour adapter's list is used in three places, and the minute and AM/PM adapters' lists in one place each. When the AM/PM column snaps, it checks whether the first real hour row (index 2) reads "00" or "12" and swaps it. When a value is preset, it finds the row whose text matches the zero-padded value with `indexOfFirst`, clamps the result to at least 2, and scrolls to `index - 2` with offset 0 so the chosen row sits third from the top. All of these reach the list through `getItems()`. The adapter probably now declares `items` as a Kotlin property, and Kotlin does not let callers invoke a property's getter by its getter name, so each of these calls has to become a plain `.items` read.

The fix is only a change of syntax at the call site. The lookup logic, the max(index, 2) fallback for -1 and for the PM case where hour 0 has no "12" match, and the "00"/"12" swap for the first hour row all stay as they are. I don't want to add a compatibility `getItems()` function to the adapter. The rest of the project is being moved to the property form too, and keeping two ways to reach the same list would just leave old-style callers around. This file already calls `fillZero()` as an extension on `hour` and `min`, so it is already consistent with that part of the change.

Other call sites need the same kind of update. The date dialog and the post-release fragment switch to `month.fillZero()`, `userInfo.isOpera` and `draft.bean2Json()`. Any other adapter consumers still calling `getItems()` still need a look. A test should check that presetting 00 PM still lands on the first hour row, that the snap swap still writes "00" or "12", and that unknown values still fall back to index 2.